The SessionCleaner definition still resolves its dependency as auth2.SyncManager. The sync manager it should receive is now registered by the Cognito module under auth2.AppSyncManager. This definition does not register that class itself, so the lookup needs to match the registered key. Otherwise SessionCleaner cannot be built when it is first requested.

Right now ServiceDefinition's invoke checks that the scope and parameters are not null. It then asks the scope for SyncManager with no qualifier and no parameters, casts the result, and passes it to the SessionCleaner constructor. The Cognito module definition is moving its singleton key from CredentialsSyncManager to AppSyncManager, and its comment says the bean is keyed only by its own class. A request for any other class, including a supertype, finds no definition. So the lookup here has to name AppSyncManager exactly in both the class reference and the cast, and the import has to change to match. The doc comment should say the same, since this module still does not register the type.

I am not adding a secondary type binding in the Cognito module, because that module keeps an empty secondary-types list on purpose. I still need to check that SessionCleaner's constructor accepts an AppSyncManager, and that no other factory still asks for SyncManager. A test should start the modules together and resolve SessionCleaner, which pins down that the lookup key matches the registration.